The splash/main test class still carries leftover debugging. The splash test prints timing lines and steps the clock in a loop that already runs past the moment it then says nothing has started. The paused-splash case prints where it should assert. The app-open-ad test trusts log lines that could come from managers left over by earlier tests. The denied-permission test expects nothing to be launched, although the permission request itself shows up as a started activity. I want these tests quiet and exact, so they check the real splash timing, ad and permission behaviour.

Right now splashOpensMainAfterDelayOrAtOnceAfterPause records uptime, sets up the splash, prints how long setup took, then idles 45 times in 100 ms steps and prints whenever a started activity appears. After that it idles zero ms and asserts that nothing has started yet. Those 45 steps cover 4500 ms, so the later assertNull is checked after the point the test then treats as the launch window. The final idle of -4400+4400 is clearly a remnant of experimenting.

The cause is that setup itself moves the clock, because the splash animation runs while the activity is created. A fixed idle after setup therefore lands at a different point relative to creation each time. I want to anchor on the uptime taken just before building the activity and idle for created + 4400 minus the current uptime. That puts the clock at 4400 ms after creation no matter how much setup consumed. Then nothing should be started, and after another 200 ms the main activity should be. This brackets the delay without my having to know exactly how long setup advances time. One edge: if setup ever consumed more than 4400 ms the computed duration would go negative, so the bracket only holds while the animation stays shorter than that. For the paused controller I replace the print with assertNull on the next started activity. That also pins that a paused splash does not launch anything, so the launch after resume really comes from resuming.

The app-open-ad test reads logs after foregrounding the main activity. The process lifecycle owner is a singleton, and each test's application probably builds its own AppOpenManager that registers with it. Managers from earlier tests stay registered, so matching log lines alone could come from a stale manager. Before reading logs I check that the current application's registered activity lifecycle callbacks include an AppOpenManager. That list sits in Application's private mActivityLifecycleCallbacks field, so I read it by reflection. The method has to declare throws Exception for the reflective calls. The alternative of clearing or resetting the process lifecycle between tests would reach into library internals more deeply than one field read.

In the denied-permission test, tapping btn_create requests permissions. Robolectric records that request as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS, so asserting null there is probably wrong. I assert that action instead, next to the existing request-code check of 123. That pins that tapping create with permissions denied asks for them rather than opening anything else.

Finally, the ad-error test calls ShadowLooper.idleMainLooper. I switch it to shadowOf(Looper.getMainLooper()).idle(), which matches the style used elsewhere in the suite, and drop the ShadowLooper import. I add imports for Application, SystemClock and Field and use SystemClock directly instead of the fully qualified name.

Nearby test classes are getting similar cleanups: explicit main-looper idles after dialog clicks, a small delete helper, and assertNull in place of assertEquals(null, …). Those are consistent with this file but independent of it. The tests here should pin four things: the splash launches main within a 200 ms window starting 4400 ms after creation, and not before; a paused splash launches only on resume and then finishes; foregrounding is handled by the current application's own manager; and a denied create tap issues a permission request.